The sink interface still uses the project's own buffer, source and byte-string types. These don't interoperate with okio, which the rest of the networking code now uses. Callers should be able to pass okio's Buffer, Source and ByteString straight to BufferedByteSink without wrapping or converting.

BufferedByteSink currently returns a ReadBuffer from buffer(), takes a SourceStream in writeAll, and takes a ByteSequence in writeByteString. Its parent DataSink and the sibling ByteSource2 are moving to okio's Timeout, Buffer, Source, Sink, ByteString and Options. So this interface has to follow, or implementations end up mixing two buffer types. I could add okio overloads next to the old signatures. That would leave ambiguous pairs and keep the homegrown types alive, so I'm swapping the types in place instead: Buffer, Source and ByteString. The method names and the other signatures stay as they are.

Every class implementing BufferedByteSink has to change its overrides to match. Callers that pass ReadBuffer or ByteSequence probably need a look too. DataSink's write(Buffer, long) now lines up with okio's Sink. A test should check two things: buffer() returns an okio Buffer holding the written bytes, and writeAll over an okio Source returns the exact byte count read.